Code that works through RtcUIPlugin can read preference values via getProperty, but it cannot read the translated texts in the bundle's plugin.properties. Callers need a simple lookup of such a text by key, returning null when the key is missing instead of throwing.

Today RtcUIPlugin only offers getProperty, which reads the preference store and returns null when the store does not contain the name. Nothing returns strings from the bundle's plugin.properties, so callers would have to fetch the resource bundle themselves and handle MissingResourceException each time. I'll add a getPluginProperty(key) that asks Platform.getResourceBundle(getBundle()) for the string. It catches MissingResourceException and returns null, which matches getProperty's null-on-absence contract and keeps call sites simple. I'm also adding a static java.util.logging Logger named after the class, probably for use by this plugin and subclasses, since it is protected.

One edge case needs a look. Platform.getResourceBundle might throw that same exception when the bundle has no plugin.properties at all. If so, catching it around the whole call covers that case too. Tests should pin down two things: an existing key returns its text, and a missing key returns null rather than throwing.